The log-workout overlay draws its explanatory callout with a 4.dp gap between the highlighted view and the spike. The text also shifts by a small amount when it animates in. We want the callout's spike to sit directly against the highlighted view and the text box to have rounded 4.dp corners, so the overlay looks attached to its target and is visually consistent.

Right now LogWorkoutOverlay builds OverlayTextDimensionDataV2 with a 20.dp space to the overlaid view, a 4.dp animationTextTranslation and a max width. It builds DrawSpikeUiData with spaceBetweenViewAndSpikeLength set to 4.dp in pixels, plus a 10.dp by 10.dp spike. The 4.dp gap detaches the spike from the target, and the text has no corner radius. I'll pass cornerRadius as 4.dp in pixels, drop the translation, and drop the spike gap. That probably means those parameters leave the two data classes, so their definitions and any other call sites still need a look.

I'll also trim the density comment, since the 11px gap figure no longer applies. The 27.5px per spike side at density 2.75 still holds. The 20.dp intro spacing and maxWidthInDp stay as they are. A test or screenshot check should confirm that the spike's base touches uiState.rect's edge and that the text box corners are rounded.